Pictures in the app are fetched by Picasso with its own default networking, apart from the rest of the app's requests. As a result they ignore the configured server setting and the session cookies, so protected or server-relative images can fail to load. Image loads should go through the same HTTP path as every other request, and a failed (non-2xx) response should show the error image.

Right now the Application's onCreate only sets instance and calls initImagePath, and Picasso builds its default singleton the first time anything asks for it. That singleton uses its own downloader, so it never sees the server configuration and cookie handling that OkHttpManager applies. I want one Picasso instance, set once at startup with setSingletonInstance, whose Downloader runs each load through OkHttpManager.getInstance().newCall(uri.toString(), null).execute(). This is better than pointing Picasso at a separate OkHttp client, because that would duplicate the cookie and server setup. On a non-successful response I close it and throw Downloader.ResponseException with the code and message, so Picasso falls back to the error drawable instead of trying to decode an error page. On success I hand back the body's byte stream with its content length and mark it as not cached. The shutdown hook can stay empty, since the shared client is not mine to close.

Tests are affected, because every Robolectric test creates a new Application and setSingletonInstance refuses to run twice. So the base test teardown has to clear Picasso's singleton field and shut the old instance down. Picasso's dispatcher delivers results after a delay, so waiting must also advance the main looper's clock rather than just idling it. A test should check that an ImageView ends up with a bitmap of the server image's real width, not a placeholder's, and that an error reply shows the error image.